The book detail and directory tests are too lenient in two places. The "similar books" tiles may currently show the book being viewed, and the test accepts that. The directory's order toggle is only checked by tapping the directory tab twice in a row. Nothing checks that the order survives a trip to the bookmarks tab or a pull-to-refresh, or that the tab's label says which order is in effect.

The wanted behaviour is this. A book never recommends itself. The chosen order (目录(倒序) or 目录(正序)) stays put until the user taps the directory tab again.

Right now the similar-books check builds its candidate set from the stored BBNovel rows of the book's category plus the recommended list. It deliberately leaves the book itself in, as the comment "the book itself too" says. A tile showing the viewed book therefore passes. That is a poor recommendation, and the test should reject it. I want to drop `b.title` from the category candidates before adding the recommended titles. If the book is also on the recommended list it still gets added back. That matches what the list itself offers, so I'll accept it rather than over-constrain.

The directory section selects tab 0 twice and checks reversed, then expected. It never leaves the tab and never reads the label. After the pull-to-refresh it expects ascending order, which only holds because the order was flipped back before the refresh. That hides two likely weak spots. Switching to 书签 and back may toggle or reset the order. A refresh may rebuild the list in default order rather than in the order shown.

So I'll keep a reference to the `txt_title` view in tab 0's custom view. Then I'll select tabs 0, 1, 0 with a short idle after each. The first tap reselects the directory and flips it to descending. The visit to the bookmarks tab and the return should not flip it again. I assert "目录(倒序)" and the reversed rows. Then I run the existing refresh with the cache-timestamp check, and assert the rows are still reversed afterwards. Finally one more tap on tab 0 should give "目录(正序)" and the original `expected` rows.

The label check matters because the rows and the label could drift apart. The refresh check matters because a reload that reorders the list silently would otherwise pass. If the app code doesn't hold these yet, it probably needs changes in how the directory fragment keeps its order across tab selection and refresh. That still needs a look alongside the other changes.